Several Robolectric job tests each carry their own way of reaching the game server's SQLite database file. One opens it with Android's SQLiteDatabase, another goes through JDBC, and a third goes through the server's own service class. Most of them build SQL by concatenating values into the string. I want one shared, parameterised way to write to and read from that database from any started-game test, so the tests stay short and consistent.

Today BagShopJobsTest has private db(), sql() and value() helpers. They open the database under getFilesDir() at com.evdevel.android.pxsj/com.evdevel.android.pxsj through SQLiteDatabase. Its value() takes no parameters, so callers append user ids to the query string. FightJobsTest opens the same file over JDBC and concatenates everything. HomeJobsTest queries through BaseService.getUniqueResult. StartedGame is already the object every one of these tests drives, so I'm moving the SQLiteDatabase helpers there as public statics. That seems more natural than keeping JDBC, because the Android API works inside Robolectric with no extra driver, and BagShopJobsTest already proves the path works.

The statement helper passes the Object varargs straight to execSQL, and that takes bind arguments. rawQuery only takes Strings, so value() converts each value with String.valueOf. A null value then becomes the literal "null", which is worth remembering, though current callers pass only ids. value() returns null when there are no rows, and HomeJobsTest's server() would then fail in parseInt, which is fine for a test. Each call opens and closes its own connection, so nothing stays open while the game runs. The three tests need to switch to StartedGame.sql and value with ? placeholders and drop their old imports. ServerHelper gets matching parameterised value and set methods. The existing assertions in those tests pin the behaviour down.